ResultConsumer in the address edit feature still logs through the old `log.AppLog` and shows its save-failure toast through `ToastUtils.a`. The rest of the app is moving to the shared `logging.AppLogger` and the readable `ToastUtils.showShort`. It should match them, so that errors and the "保存失败" toast go through the same paths as everywhere else.

ResultConsumer switches on `which`. For 0 it does nothing. For 1 it casts the value to Throwable and logs it with `AppLog.e`. For any other value it logs the same way and then calls `ToastUtils.a("保存失败")`. Other classes, such as ActionTask and NutrientDetailActivity, already use `logging.AppLogger` and `ToastUtils.showShort`. This class is one of the stragglers. I am swapping the import to `logging.AppLogger`, calling `AppLogger.e`, and replacing the unclearly named `ToastUtils.a` with `showShort`, keeping the same text.

The behaviour stays as it is. The `value as Throwable` cast remains, so a non-Throwable still throws ClassCastException for 1 and for the other values. Case 0 still ignores the value. I should search for any remaining `log.AppLog` imports or `ToastUtils.a` calls elsewhere, since other files are probably being migrated too. A test should check three things: 0 produces no log, 1 logs once, and another value logs and shows the "保存失败" toast.